When the sleep timer has run out (stored ds_time of 0) and the user tries to resume playback in the player screen, a dialog should open instead of letting audio continue. Today the player opens the old timer-expired dialog screen. The player should now open the newer dialog screen in every place it handles this case, so users see the current prompt everywhere.

In PlayerActivity, two resume paths read ds_time from the "Sp_ds_time" preferences, falling back to the track duration. When ds_time is 0, each one calls SPDialogActivity.start(this) and returns, so playback does not resume. A third place, the loading-state branch, shows a paused icon and an enabled button when ds_time is 0. Its comment says a tap there reaches rel_Play, which opens SPDialogActivity. The need is to send all of these to SPDialog2Activity. It probably has the same static start(Context) entry point, but I still need to confirm that and check that it is declared in the manifest.

I keep the behaviour exactly as it is. The same ds_time == 0 check runs, the early return stays, and the nonzero branch still assigns remainTime1. Only the target screen changes. I am not merging the two duplicated branches into one helper, because that would widen the change. I also update the comments that name the dialog so they match the new target. Other screens are being renamed and rewired at the same time, for example the home screen's detail activity, so I should search the project for any other remaining SPDialogActivity callers. A test should check that with ds_time set to 0, both resume paths launch SPDialog2Activity and do not start playback, and that a nonzero value still resumes.